The server's booking replies are exposed under several duplicate field names. Status, message and held-stock id each appear under a readable name and again under single letters. Screens read one or the other, and the meaning is unclear. Each value should have one descriptive name only.

Today the tempStock call in OrderService copies the answer twice over. It sets code and a from Status, tempStockId and b from TempStockId, and message and c from Msg. ApiResult similarly carries code, status and c for the status, and message and d for the message. In ActivityNavigator.getResult the letters are filled the same way, on success and on the network-failure fallback. The javadoc on IsExistOrderDetail even documents its contract in those letters. The letter fields add nothing and invite readers to mix them up, especially since c means a status in one class and a message in the other.

I'm dropping the letter fields from ApiResult and TempStockResult and keeping code, status, message and tempStockId. The assignments in OrderService and ActivityNavigator lose their extra targets, and the IsExistOrderDetail comment is reworded to say status and message. I'm keeping status next to code in ApiResult because its doc says screens read the status under either name. Every screen still reading a, b, c or d has to be switched first, so the compile is the real check. A test should pin that the fallback still gives status 1 with the network error message, and that Status defaults to 1 when missing in tempStock.